The POI model class in com.velbevik.poi still goes by the name PlaceRecord, and its comparator sits under view.comparator as PlaceRecordComparator. These names no longer match how the rest of the project talks about points of interest. Every cursor source, LocationSortedSource among them, should refer to the model by its intended name so the codebase reads consistently and still compiles once the class is renamed.

LocationSortedSource picks a query by mode. Mode 0 calls PlaceRecord.queryGuidePois. Mode 2 calls queryPoisBySubject sorted by "name". The default branch uses querySubjects sorted by "distance" when a point is given, and otherwise falls back to the name-sorted subject query. The class is being renamed to Poi in the same package, so every static call and the import here have to follow. I'm keeping this a pure rename with no behaviour change, even though the default branch is oddly redundant: both null-point paths return the identical queryPoisBySubject call whatever the location permission. Tidying that belongs in its own change.

The same update touches the sibling sources too: DistanceDateSource, FlaggedCursorSource, ListCursorSource, LocationCursorSource and LocationDistanceSource. In DistanceDateSource and LocationDistanceSource the comparator import also moves to view.sort.PoiComparator. FlaggedCursorSource needs more than a find-and-replace, because it now calls queryPoisBySubject with a different argument list, so the Poi overloads need a look. No new test is needed beyond the project compiling and the existing cursor-source tests, which should confirm each mode still returns the same query.